The navbar styler leaves queued change-info entries unprocessed. When a child screen forwards changes to its parent's styler, only the oldest entry is handed over and the rest stay stuck in its queue. The root likewise stops draining when an entry is not applied. Runtime signals are also only relinked when the container already has junctions recorded. Configuring a back button can crash if the left container does not exist. All queued navbar changes should reach the screen, signals should be wired on every build, and the back button should not crash.

Right now dequeueChangeInfo takes only the oldest entry per call. On the root styler, the recursive call sits inside the block that applies the entry and rebuilds the right buttons. If an entry falls outside that block, draining stops and later entries wait until something else triggers a dequeue. On a child styler it is worse: the entry goes to the parent's changeInfo and nothing recurses, so each trigger forwards one entry and the rest stay queued. I'll move the recursive call out of the inner block so the root always continues, and add one after the child's forwarding call. This keeps the one-entry-per-call design the comment describes, so I'm not rewriting it as a loop. I need to confirm that the method returns early on an empty queue, or the new unconditional recursion won't stop. I'll also reword the comment to say both paths recurse.

In the junction rebuild, the runtimeSignals handling on navbarStyler and the junctions.remove call are nested inside the containsKey check. On a container with no recorded junctions, runtime signals are skipped entirely. Only the unlinkJunctions call needs the existing entry, so I'll close the if right after it. Removing a key that isn't there is harmless, and the store that follows still depends on the key being gone.

For the back_button branch, containerLeft can be null on screens without a left container, and removeAllViews then crashes. A null guard is enough. Tests should check that several queued entries on a child all reach the parent, that the root drains past an entry it doesn't apply, that signals get linked on a first build, and that a back button works without a left container.